The toolbar update in MainActivityUpdateRunnable uses raw integers: 8192 for the light status bar flag, and 0 and 4 for view visibility. Comments explain the numbers, but a reader still has to trust that they match the platform's values, and the numbers can drift from their comments. The goal is for this code to say what it means with the framework's named values. The toolbar should behave exactly as before when a controller is present and when it is not.

Today the runnable decides the toolbar style from whether a controller object exists. With a controller it uses 0 for the system UI visibility and 0 (visible) for the signal strength icon. Without one it uses 8192, the light status bar flag, and 4, invisible. The comments "8192 = SYSTEM_UI_FLAG_LIGHT_STATUS_BAR" and "Visibility 4 is INVISIBLE" are the only link between the numbers and their meaning. The disconnected branch also casts the signal strength view to ImageView just to call setVisibility, which any View already has.

I'll replace each literal with its framework constant. That means View.SYSTEM_UI_FLAG_VISIBLE (0) and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the UI flag, and View.VISIBLE and View.INVISIBLE for the icon. The numeric comments then say nothing new and can go. I'll keep the note that INVISIBLE keeps the space in the layout, because that explains why GONE is not used. I'll also drop the pointless ImageView cast. View is already imported, since the toolbar is held as a View. The same cleanup belongs in ToolbarActivity, where window.addFlags(-2147483648) should become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with the matching import.

Behavior must not change, since every constant has the value it replaces. A test or a quick manual check should confirm two things. With a controller, the toolbar is bright red, the signal icon is visible, and the light status bar flag is clear. Without one, the toolbar is white, the icon is invisible but still takes up its space, and the light status bar flag is set.